The cart product item binding exposes its image view under the vague field name `image`, which clashes with the descriptive naming used for other views. It should be renamed `productIv` so callers read clearly and match the layout's view naming convention.

In ItemHomeCartProductBinding the ShapeableImageView field is `image`, and the constructor assigns the shapeableImageView parameter to it alongside `layout`, `title`, `price` and `quantity`. The name says nothing about what the image shows. The top-products binding is getting the same treatment, with its text fields becoming `nameTextView` and `priceTextView`. I rename the field to `productIv` and update the constructor assignment. The constructor signature and parameter order stay as they are, so any `bind` or `inflate` path that calls it needs no change.

The field is public, so every adapter or view holder reading `binding.image` for this item has to switch to `productIv`. Those callers still need a look, and the layout's view id probably needs to match so generated and hand-written code agree. A compile is the main check. A small test that inflates the item and asserts `productIv` is non-null and is the ShapeableImageView would pin the rename down.